HttpUtil builds its HTTP request lines and headers from scattered inline string literals such as "GET", "POST", ";" and " ", while other header pieces already come from named constants like CONTENT_TYPE and REQUEST_MULTIPART. Please make these literals consistent with the existing constants so that method names and separators are defined once. This avoids typos and keeps request formatting uniform. Behaviour on the wire should not change.

Right now getData calls writeHead with the literal "GET", and both the byte-body POST path and the multipart path pass the literal "POST". The multipart path also builds its Content-Type value by joining REQUEST_MULTIPART, ";", " ", "boundary=" and the generated boundary. CONTENT_TYPE, CONTENT_LENGTH and REQUEST_MULTIPART already appear as bare names here, so the fix is to reference shared constants for the method names, the semicolon and the space in the same way. I'm naming them GET, POST, FH and SPACE. FH is short but it fits the terse style already in use. The "boundary=" text is tied to this one header, so I'll leave it inline.

The constants have to exist wherever CONTENT_TYPE is defined, probably a shared constants class or interface. That class changes too, and I need to check that the new names don't clash with anything already imported into HttpUtil. Their values have to match the current literals exactly, meaning "GET", "POST", ";" and a single space. Otherwise the request line or the boundary parameter changes and servers may reject multipart bodies. A test should capture what writeHead emits for GET, POST and multipart requests and assert the bytes are unchanged. In particular, the Content-Type should still read as the multipart type, then "; boundary=", then the boundary.